Some reads on the SDK's JSON wrappers fail silently. The array's getJSONObject and get return null, and the object's getString and getLong return null or 0, for missing, out-of-range or wrong-typed data. Bad payloads go unnoticed. These readers should throw JSONException, as org.json's do.

Right now BaseJSONArray.getJSONObject uses optJSONObject and returns null when the entry is absent or not an object. It also returns null when re-parsing the copy fails. The get override catches the out-of-range JSONException and returns null. In BaseJSONObject, getString returns null and getLong returns 0 on failure. All of them only log, except getJSONObject's absent or non-object case, which returns null without logging. That makes a malformed value look like a real null or a real zero, and it clashes with the class doc's "never null" promise for child readers. Lenient reading already exists through the opt variants, so I'm keeping the get methods strict instead of adding more null checks.

The array's getJSONObject will call super.getJSONObject, let its JSONException propagate, and wrap the result in a BaseJSONObject copy. I'll drop the get, getString and getLong overrides, along with the doc line about callers reading them outside any try. Callers that relied on nulls to skip entries probably need to switch to opt methods or catch the exception, and that still needs a look. Tests should pin down that out-of-range and non-object indexes throw, that a valid index returns a BaseJSONObject copy, and that a missing name, or a non-numeric value read with getLong, throws.